ManualAttendance's company and employee spinner code declares locals that are assigned and never read. The loops that select the first entry read and cast the item at each position, then throw the value away. This produces unused-variable warnings and makes the selection logic harder to follow. The wanted outcome is the same behaviour, with first-entry selection unchanged, but without the dead code and the warnings.

In the company spinner's onItemSelected handler there are two cases. For a subcontractor, `emp` is declared as a SubEmployee. For the project's own staff, `e` is declared as an Employee. Each loop that "selects the first entry" assigns the cast result of getItemAtPosition(i) to that local, calls setSelection(i), and breaks. The same pattern appears later for companyOptions, with a throwaway Subcontractor `e`. None of these values is ever read. The casts are dead weight, and a bad element type would make them throw a ClassCastException for no purpose. That fits the wider cleanup of pointless casts and unused locals elsewhere in the project, such as the unused `newId` in ToolboxView and the needless View casts.

I am only removing the declarations and the assignments. I am keeping the loops as they are, even though each one just amounts to "if count > 0, setSelection(0)". Rewriting them would be a behavioural refactor I don't want to mix into a warnings cleanup.

Edge cases stay the same. With an empty adapter the loop body never runs, and otherwise index 0 is selected. A quick manual check is enough: switching between a subcontractor and the project should still select the first employee, and the first company should still be preselected.